The cardless transactions view model still reads result fields named successData and exception. The shared Result type now exposes data on success and errors on failure, so the screen no longer compiles. It needs to build and keep reporting loaded transactions and errors as before.

Today CardlessTransactionsViewModel switches on the result of getCardlessTransactions. On Result.Success it builds CardlessTransactionsState.Success from result.successData. On Result.Error it builds CardlessTransactionsState.Error from result.exception, and the failed-delete branch does the same. The shared Result type is being reshaped across the app. Other callers already read data on Success and match Result.Error without type arguments, so the old property names here no longer resolve. The fix is to read result.data and result.errors.

I keep the state mapping as it is rather than adding a translation layer. Elsewhere errors looks like a List<ServerError>, so I still need to check that CardlessTransactionsState.Error accepts that type and not a single exception. I should also check whether its consumers in the UI need adjusting. The delete path still swaps the whole list for Error, and that behaviour stays unchanged. A test should confirm that a success emits Success holding the returned data, and that both the fetch failure and the delete failure emit Error carrying the use case's errors.